Several list and grid adapters give their row items and parameters unclear or misleading local names. Examples are `chItem`, `crht`, `RH`, `newsItems`, `tv1`, a row called `items` that shadows the list field, and a `getItemId` parameter called `id` that is really a position. These should be renamed consistently so the binding code reads plainly and is harder to misread.

In HomeGridAdapter, `getItemId` takes a parameter named `id`, but it is the adapter position and is returned as is. I'll call it `position` to match the `BaseAdapter` contract. In `getView`, the value from `getItemAt(position)` is stored as `chItem`, which is an unclear name. It becomes `item`, in line with the other adapters that are being changed alongside. For example, RepaymentScheduleAdapter has a local `items` that shadows the list field, and that is worse than an odd name because `this.items` and `items` then mean different things in the same method.

This is a rename only. The title and icon binding stays the same, and so does the later rule that tiles 0 and 1 get disabled titles. No call sites outside these methods depend on local or parameter names, so nothing else has to follow. There's no new behaviour to test. The existing grid and list rendering should look identical, and a compile plus a quick look at the home grid is enough.